The dialog click listener that dismisses a dialog (and, for type 0, also opens the page style manager) relies on helper calls with unclear names for its null checks and for the missing-application failure. That makes it hard to see what each check does or what it throws. These should read as the standard, well-known Kotlin runtime checks, consistent with the other click listeners being updated alongside it. Click behaviour must not change. The dismissal order and which failures occur, and when, should stay exactly as today.

Today every branch of the listener calls dn.l_2.m on the dialog with a label such as "$baseNiceDialog" or "$dialog", then dismisses it. In type 0, after dismissing, it reads the application from AppHolder. If that is null, it calls dn.l_2.L("application") followed by throw null. The names say nothing about intent. They probably map to Kotlin's parameter null check and its uninitialized-property failure. The sibling listeners follow the same pattern, with dn.l_2.k and dn.l_2.c in matching roles. Those are clearly checkNotNullExpressionValue and areEqual.

I want to switch to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, keeping the same label strings. I could instead write plain Java null checks that throw a NullPointerException directly. But that would probably alter the exception type or message that callers and crash reports see. Using the runtime's own helpers keeps the same semantics under a readable name. The trailing throw null has to stay, because the compiler does not know that the helper never returns. The Kotlin runtime import is needed here. I still need to check whether anything else uses dn.l_2 before thinking about removing it.

The ordering matters most. A null dialog fails before any dismissal. A null application fails only after the dialog is already dismissed, and before any routing. Types 1, 2 and the default case just dismiss. A test should confirm three things. Type 0 with no application dismisses and then throws with the message "lateinit property application has not been initialized". The other types dismiss exactly once. A null dialog raises the parameter-null failure that names its label.